The CSR vendor id is written as the bare number 10 wherever GAIA commands are sent or responses are checked. A reader cannot tell what the value means, and the copies could drift apart. Every site should refer to the vendor by a single named value.

In GaiaControl, the queued-command path calls sm.sendXMCommand with a literal 10 as the vendor, both when the command has an empty payload and when it has a non-empty one. SoundBarManager's send methods also pass 10 to gaiaLink.sendCommand, and the payload parser compares the vendor it parsed against 10. The GAIA library class Gaia already defines VENDOR_CSR, so I use that in place of the literal. I don't add a local constant, because that would just be one more copy. The value itself should not change. It's worth confirming that Gaia.VENDOR_CSR really equals 10 before relying on it.

In this file I need to import com.csr.gaia.android.library.gaia.Gaia and change both branches of the empty/non-empty payload split. The same import is probably needed in SoundBarManager and the parser. Nothing about behaviour should shift. A test could capture the vendor argument passed to sendXMCommand for commands with and without a payload and assert that it equals Gaia.VENDOR_CSR.